PosterThreeFragment no longer fits the rest of the poster screens. It still imports StatusBarUtil from the old util.ui package and calls dp2px, while the sibling poster fragments now use the shared util.common helper. Its QR error path also gets the error drawable through an unclear aj_() call. The fragment should compile against the shared helper, and the poster's three pictures and the error QR image should look the same as before. The share-poster screens need to stay consistent and buildable.

Right now initView sizes the big picture, posterPic1, to a 260dp square using StatusBarUtil.dp2px from util.ui. It sizes posterPic2 and posterPic3 as squares of half the 260dp width minus 20dp, both in pixels, so at density 2 that is 520 / 2 - 40 = 220 px. showQrError puts R.drawable.view_error_qr into imgQrShare, but it gets the drawable through aj_(). That name is unclear and does not match the other fragments. PosterOneFragment, PosterFourFragment and PosterFiveFragment are all moving to com.zenvalia.shoppingguide.util.common.StatusBarUtil, so this fragment is the one left behind.

I'll point the import at util.common and call dpToPx wherever dp2px is used now. I'll keep the arithmetic exactly as it is: the px value of 260dp halved with integer division, minus the px value of 20dp. I won't fold it into a single dp conversion, because that could round differently and shift the small pictures by a pixel compared with today. For the error image I'll use getResources().getDrawable, the same single-argument form the sibling fragments use. I'll pass no theme, so all the poster fragments stay uniform, even though that overload is deprecated. Nothing else in this file needs to change. Any other callers of the old util.ui or util.screen StatusBarUtil still need a look before that class can go.

A test should check the computed layout widths at a known density. posterPic1 should be a square of dpToPx(260), and posterPic2 and posterPic3 should be 220 px squares at density 2. It should also check that showQrError sets view_error_qr on the QR view. The fragment should compile against the shared helper without the old util.ui import.